On the account log-in page, the Facebook and Google connect actions are bound to image views. The layout now presents them as text views, so tapping them does not start the social sign-in. The binding has to follow the layout so both buttons work again.

The view binding for AccountLoginPage looks up `R.id.iv_connect_facebook` and `R.id.iv_connect_google` with `Utils.findRequiredView`. It hangs `DebouncingOnClickListener`s on them that call `onConnectFacebook` and `onConnectGoogle`. The layout's controls are probably now text views with `tv_connect_*` ids. The old lookups then either fail because the view is required, or point at views nobody taps.

The fix is to point both lookups at `R.id.tv_connect_facebook` and `R.id.tv_connect_google`. `facebookView`, `googleView` and the listener wiring stay as they are. Only generic `findRequiredView` is used, not a typed cast, so the change of widget type needs nothing else here. I still need to check that the layout really defines these ids and that nothing else refers to the old `iv_` ids. The existing Google sign-in test in AccountJobsTest clicks the connect button by id, so it has to use `tv_connect_google` too. It should still pin down that a new Google user lands on AccountUserIdPage with the name filled in.